On the news home, when the under-floor header (the "负一楼" with its picture and entrances) is configured, the channel list below it should behave as one scroll with it. Dragging the list up should move the floor off-screen, and the list should then reach down to the tab bar. Dragging down at the list's top should bring the floor back. Today, when the header's configuration arrives after the channel tabs are already built, a downward drag on the list starts the list's own pull-to-refresh and the floor never returns. That leaves the header unreachable until the page is rebuilt.

In NewsFragment, the response handler for the header config calls newsHeaderUnderFloorView.setResponse and update, then sets hasHeaderUnderFloor from the view's visibility. Nothing further happens with that flag there. As the comment I plan to write notes, NewsTabFragment.initView reads whether its list may do its own pull-refresh only when the tab is created. So when channels arrive first and the header config comes later, tabs that already exist keep their pull-refresh enabled. A downward drag at the top of the list is then consumed as a refresh instead of being handed to the outer scroll that reveals the floor. The cause is an ordering race between two network responses.

The narrow fix is to push the new state to the tabs that already exist. Right after hasHeaderUnderFloor is computed, I loop over pagerAdapter.getCount(), take each pagerAdapter.getFragment(i), and call setFlashEnable(!hasHeaderUnderFloor). Fragments not yet created return null and are skipped; they will read the state in initView later. I prefer this to having each tab ask its parent on every touch, which ties the tab to NewsFragment. I also prefer it to recreating the tabs, which would drop their loaded lists and scroll positions. Because the call passes the negation, a config that hides the header also turns each tab's refresh back on. Whether setFlashEnable takes effect on an already-built XRecyclerView still needs a look in NewsTabFragment.

The test in NewsHomeTest builds on the existing floor checks. First it waits until the current tab shows a known article. Then it waits until both entrance items in rlvUnderFloorHeaderTopRecommend have their imgTop drawables and the root has no pending layout. Without that wait the floor's height, and every offset based on it, could still change. It records the tops of the tab bar, the list and the floor, and asserts the list's bottom reaches the tab bar once the floor height is subtracted. A drag of -440 must leave the list's top exactly one floor height higher, with its bottom still at or past the bar. Two downward drags of 400 must restore both tops exactly. The second drag is the one that would fall into the list's own pull if the fix were missing.

To keep the result steady, the drag helper sends events through the root view from the list's middle column. It uses twenty small moves, then holds still at the end before lifting. The hold keeps a fling from adding distance the assertions do not expect. Finally the test checks that the picture and the article are apart again.